The create-offer screen's layout gives its views generic ids like secondButton, firstButton, formLayout and frameLayout. These do not say what each view does, which makes the wizard code and its tests hard to read. The ids should name their roles, and everything that uses them should keep working.

FragmentCreateOfferBinding currently exposes fields such as firstButton, secondButton, contentLayout, formLayout, scrollView and frameLayout. CreateOfferFragment wires its click listeners through these fields. In selectPage it hides formLayout and relabels secondButton to send_offer on the last page. It also hides firstButton on page 0. I am renaming the ids by role: btnBack, btnNext, bottomBar, layPreviewContainer, layOfferChildContainerScroll and offerChildFragmentContainer. Keeping the generic ids and adding comments would leave every call site just as cryptic.

Because the binding fields come from the layout ids, each reference has to change at once, or the build breaks. That covers the fragment, its doc comment, OffersTest, OffersRulesTest and the shared wizardUpToPreview helper in this test base class. In that helper, the two clicks that step from description to validity to preview now go through btnNext. Behaviour should not change. The tests should still confirm that the next button reads send_offer on the preview page and that the description page's validation errors appear after a click on it.